A cardholder with a paid recharge that hasn't been written yet should be able to open it from the recharge records, read the card, and have the money written through their OBU. With a Wanji-style OBU, and a card that has never had a transaction, this doesn't work today: when the OBU reads the card's transaction records in one batch, it gets none back, and the write never completes. Brand-new cards are exactly the ones people top up first, so this case needs to work. The money should land on the card, the order should be marked as written, and the recharge success page should appear.

The path I care about starts in RechargeRecordActivity. A row in the "待写卡" (awaiting card write) state has an activation button. That leads to CardReadingActivity, then its own activation button opens ETCActivationActivity, which talks to the OBU and on success moves on to RechargeSuccessActivity. The existing tests in this class already cover the recharge flow in other settings, such as the deposit-order requests and the OBU status log. None of them uses a Wanji-style device on a card with an empty transaction history.

I think the fault is in how the write step handles the batch read of the card's records. For a Wanji OBU the records come back in one answer, and for a fresh card that answer holds no records. The write logic probably treats "no records" as a failed or unparsable read rather than as a valid empty history. So the activity never finishes and no result page is started. I still need to confirm where that answer is parsed before I touch it. An empty list should be normal input there and flow on to the credit and write. It should not be special-cased somewhere upstream, because other vendors' paths may reach the same parsing.

The fix is in production code that isn't in this class. The test stubs may also need work. ObuInRange has to be able to stand in a "wj" device whose card is issued with a card number and plate but holds no records, and which answers the batch read with an empty set. The backend stub has to hold a paid order for the records list to show, and it has to record the status change. I also need to check that the card stub's balance and records list are updated by the write, so the test can see them.

The test signs in, turns Bluetooth on, and puts a "wj" OBU in range with an issued card. It notes the balance, then drives the screens in order. It keeps the Intent that opens the reading screen so it can use the orderNo extra later. The OBU is asynchronous, so the test loops up to 600 times, calling report on the device, idling the main looper and sleeping 50 ms, until the write activity is finishing. Then it asserts the things the user cares about. The write activity finishes. A next activity is started, and it is RechargeSuccessActivity. If none starts, the assertion message carries the toast text, so a failure shows the app's own error. The card balance grows by exactly 50000, and the card now holds exactly one record.

Last, the backend's order with that orderNo must have orderStatus 6, which I read as the written state. That ties the device-side result to the server-side bookkeeping, so a write that touches the card but never reports completion would still fail. Cards that already carry transactions, and other OBU vendors, should keep working as before. The existing tests in this class should keep passing.